The base tracker for the tour checkout (BTC) flow, and the trackers built on it, look up page names through helper calls that take the screen or cache as an argument. They also spell out boilerplate overrides such as getPageName(). I want a more idiomatic Kotlin shape, where the receiver reads first and subclasses simply declare their page name, so the trackers are shorter and more consistent. The analytics names and parameters sent must stay the same.

In BtcBaseTracker, two impression paths build defaultParams() and, only when prevScreen is non-null, set BtcTracker.Params.PREV_STAGE by calling getPageTrackerName(prevScreen). When there is no previous screen, the key is left out entirely. Subclasses follow the same pattern. BtcPickDateTimeTracker passes nextScreen and tracerCache as arguments. BtcAboutYourselfTracker keeps a private pageName and overrides getPageName() just to return it. I plan to make getPageTrackerName an extension on the screen type and trackBrokerageTourCheckoutLoadStop an extension on the tracer cache. pageName becomes an abstract property that subclasses override. That is cleaner than adding more overloads or keeping the function override.

The call sites have to match exactly, and the null check on prevScreen stays in place so the "omit when null" rule still holds. Inside nextScreen?.run, the extension is called on the implicit receiver. Every other subclass that overrides getPageName() probably needs the same conversion. A test should check that prev_stage and next_stage carry identical values before and after, and that prev_stage stays absent when there is no previous screen.